In the saved game records storage screen, the title bar shows a "Total : N" count. The count is computed once, when the view is created. Deleting a record removes its row from the list, but the title keeps showing the old count until the screen is reopened. The total in the title should update right after each delete, so it always matches the records that are still there.

Right now the view-creation code clears `_gibos`, refills it through `queryGiboList`, and copies `_gibos.size()` into a local `count` before `load()` runs. That local is used for two things. It decides whether to show the empty-list message box, and it builds the title string through `_titleBar.SetTitle`. The delete callback removes the row from `_list` when `_listPos != -1`, and a delete keeps `_gibos` in step with the rows. But nothing rebuilds the title, so the old number stays.

I'll move the title construction into its own method that reads `_gibos.size()` directly. I'll call it from view creation in place of the inline code, and again at the end of the delete callback. I'm keeping the empty-list message tied to the database count taken before `load()`, because it is only a one-time prompt on open. I'll update the comment to say the title now follows `_gibos`. The title font size is set inside the same method; setting it again on each delete is harmless.

A test should open the storage screen with two records and check that the title contains "[ Total : 2 ]", using the localized L_TOTAL string. After deleting one row, it should check that the list count, the `gibos()` size, and the title all show 1.